The toast icons are referenced through drawables named ganr, cehng and fdfds, and nothing in those names says which is the error, success or warning image. The icons should have names that state their purpose, so the toast code and its tests can be read and kept correct without guessing.

MyToast picks its icon from the type. TYPE_ERROR sets R.drawable.ganr, TYPE_SUCCESS sets R.drawable.cehng, and TYPE_WARNING sets R.drawable.fdfds on toast_img. The behaviour is fine, but the names are unclear, and a reader has to open the images to know which one is which. I rename the drawables to toast_error, toast_success and toast_warning so each name matches its branch. I'm not adding a mapping or constants, because the R names are already the single point of reference. The mapping itself does not change: error still gets the error icon, and so on.

The image files have to be renamed in the resources too. Otherwise R.drawable.toast_* won't compile. I should also search for any other use of the old names, such as layouts or other classes. JobsTest checks the icon through assertToast, for the audit pass, the warning verdicts and errorToastIsCentredUntilCancelled, so those expectations need the new names. That way the tests keep pinning each toast type to its own image.